When the restaurant status request comes back with an error that carries no body, such as a 4xx reply, the app crashes with a NullPointerException instead of showing the generic error message. These replies should be reported the same way as server errors, leaving the local store untouched.

Right now the status fetch only treats codes whose first two digits contain "50" (500 to 509) as the generic error. Any other code goes straight to res.body().getSuccess(). Retrofit gives a null body for unsuccessful replies, so a 404 or similar dereferences null and crashes. The comment there even admits this assumption. I'll extend the same guard with a res.body() == null check so the existing generic EatRepeatException is thrown. Checking res.isSuccessful() would also work, but the null check targets exactly the failing dereference and fits the current condition. The failure path that stores the restaurant as open only runs when a body exists, so the local store stays untouched here.

The same pattern appears in the other repositories and datastores, including menu, price, payment, points, notifications, cancel order, verification, address and branches. They all need the identical guard and updated comments. A test should mock a 404 with no body and assert that the generic error string is thrown and the local store is not written. It should also check that a 200 with success other than "1" still takes the existing path.